The view binder for VirtualFenceLinkActivity looks up its save view by the raw number 2131298197 rather than by the resource reference. That number does not change when resource IDs are regenerated. If it drifts, binding fails or picks up the wrong view. The binder should follow the current resource IDs.

Right now the binder binds rvLinkLink, edSearch and tvSearch through R.id constants. tvSave is the only field passed as the bare literal 2131298197, once to findRequiredView and once to castView. A literal like that is fixed when the class compiles. Once the resource table is regenerated and the ID moves, findRequiredView throws on a layout that no longer has that number, or the field binds to some unrelated view. The same literal is written as R.id.sava in the other binders that bind a field named sava, so here I switch to R.id.sava as well. I do not use tv_save, because that name belongs to a different number, 2131298825.

I change both calls together, so the lookup and the cast cannot disagree. The field name and the description string stay 'tvSave'. The remaining literals in ChooseCustomerActivityN, MachineLinkActivity and MultiAuthorizationActivity, such as ed_search, tv_search, fresh_layout, ll_item and tv_save, get the same cleanup. Other binders probably need a search for leftover literals too. A test should inflate this activity's layout and check that binding succeeds and that tvSave is the view whose id is R.id.sava.